The translucent title-bar base activity and the progress dialog helper are cluttered with redundant code that makes them harder to read and raises lint warnings. The clutter includes explicit casts on findViewById results that the generic return type already covers, a view lookup done twice in a row, a temporary variable returned straight away, extra parentheses around a cast, and a local used once just to hide a view. The goal is to tidy these spots so the code reads cleanly and lint stays quiet. Behaviour at runtime must not change.

Right now the activity fills mTitleTextView, rightTextView, mImageRight, mBackwardButton, left_image, mContentLayout, tv_load and progress_view through findViewById, and each call is wrapped in an explicit cast to TextView, ImageView, FrameLayout or ProgressBar. Since findViewById has a generic return type (probably because of the compile SDK level, which I should confirm), the target type is inferred and the casts do nothing. In setContentView, load_view is assigned from R.id.root_load_view twice in a row, and rootLoadView then looks up the same id again. getTitleHigh keeps the measured height in a local called heigh only to return it. closeKeyBoard puts an extra pair of parentheses around its InputMethodManager cast. ProgressDiglogUtils has the same unneeded TextView cast, and it creates a View local just to call setVisibility(View.GONE).

I am only going to strip out the noise. I will drop the casts, remove the duplicate load_view assignment, return getMeasuredHeight() directly, remove the extra parentheses, and chain the GONE call. I could also merge load_view and rootLoadView into one field, because both hold the same optional view. I am not doing that: subclasses may use either name, so it would change the API and needs its own look. For the same reason I am leaving the misspelt identifiers (heigh aside, which goes away) and the existing null-handling alone. That means startLoad, loadSuccess and loadEmply still throw when a layout has no root_load_view. mBackwardButton is still dereferenced without a check. getTitleHigh still returns 0 before layout. All of that is how the code behaves today, and fixing it is out of scope here.

Removing a cast does not change the checks. With the generic method the compiler inserts an equivalent checkcast, so if the view has the wrong type it still fails with a ClassCastException at the same assignment. Inference only works when the assignment target has the concrete type. Each of these fields and locals is declared with the specific type, so inference will pick the right one. The getSystemService call returns Object, so its cast has to stay; only the outer parentheses go. Dropping the second load_view lookup is harmless because the lookup has no side effects.

Because this is a refactor with no change in behaviour, any test should check that nothing moved. The title bar's back button and title views should still be wired up, the content layout should still be transparent, tapping tv_load should still trigger the reload path, and the progress dialog should hide its message view when the message is null or empty and show it otherwise. A build with lint should also no longer report redundant-cast warnings in these two files.